The list adapters such as PointRecordAdapter extend a base class and implement an item interface that carry unclear names: me.a.a.c_2 and me.a.a.b_2, with hook methods a and b. That makes overrides hard to read and hard to check. They should use the multitype library's readable names instead, with the same behaviour.

Right now PointRecordAdapter extends c_2, overrides b(LayoutInflater, ViewGroup) to inflate a record holder, and overrides a(ViewHolder, b_2) to cast and bind a PointRecordItem. Its nested PointRecordItem implements b_2. Nothing in these names says which method creates and which binds, which is easy to mix up. The same pattern repeats across the sibling adapters and providers, such as DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter and CompareExamProvider. So I'm moving all of them to me.drakeet.multitype.ItemViewProvider and Item in one pass rather than mixing the two naming schemes.

Here I only swap the imports, the superclass, the interface, and the two override names: onCreateViewHolder and onBindViewHolder. The bodies still delegate to inflateRecord and bindRecord unchanged. The signatures must match the library's protected abstract methods exactly, or @Override will fail to compile. The risk to watch is any caller or registration code still referring to the old types. That probably lives in files beyond these and still needs a look. A test should show that a list of PointRecordItem rows binds name, time and signed change as before, and that the divider is hidden only on the item marked isLast.